Zooming while no document is open fails instead of just remembering the zoom level. The chosen zoom should carry over to the next image opened. Also, with more than one viewer window open, an image opened in one window can fail to appear there, for example after the other window closes. Every window should show its own image reliably.

Right now `setScale` stores the scale and then resizes from `image.getWidth()` and `image.getHeight()` without checking for an image. With no document open, zoom in or out dereferences null. I'll skip the resize when `image` is null but still store the scale and call `updateGL`. The size is then applied later, when an image arrives, because updateTexture computes it the same way. The texture upload has a similar problem. It only checks that `gl` isn't null and then uploads into whichever GL context happens to be current. With several windows that context can belong to another widget. So I'll make this widget's context current first, calling `makeCurrent()` and then `glContext.makeCurrent()` the same way initializeGL does. I should check initializeGL to confirm it does exactly that.

While I'm in the file, `loadShader` sizes its buffer from `available()` and does a single `read`, which may not return the whole resource. It also never closes the stream. I'll switch to try-with-resources and `readAllBytes`. A test should zoom with nothing open, check the scale is 4/3, then open an image and check the width reflects that scale. A second test should open an image while a second window exists, close that window, and check the first window shows the image's red pixel.